The share guide detail screen can crash with a NullPointerException in three cases: when the related product-list entry is missing entirely, when an item of type 1 has no rate, and when the user taps share before the guide item has loaded. Each case should degrade gracefully instead of crashing the app.

In the method that binds the related product-list entry, the code calls productListItem.getValue() unconditionally. It only then checks whether the value is null, and in that case hides mItemContainerView and calls resetShareText(). A missing entry should follow that same path, so I treat a null productListItem as a null value. This reuses the existing fallback rather than adding a separate early return.

For type 1 items, the code multiplies the price by rate. The price already defaults to zero when null, but rate has no default, so a null rate throws. I default it to zero the same way, which makes the share text show a zero price instead of crashing.

In onShare, ShareGuideTracker.clickShare dereferences shareGuideItem before the existing null check further down. I guard only the tracking call. The login check and the existing shareGuideItem != null branch stay as they are, so a logged-out user still gets prompted to log in.

Tests should pin down three things. A null productListItem hides the container and resets the text. A type 1 item with a null rate formats to a zero price. A share tap with a null shareGuideItem does not throw and still triggers login when the user is logged out.